The heat pump performance screen no longer builds against the current performance model and shared UI components. The result states now use shorter case names. A successful result exposes its time-ranged figures and chart series as plain properties instead of accessor calls. Measurements and lifetime figures are read as properties too, and the back button takes a differently named click parameter. The screen needs to compile and behave exactly as before: the same loading, error and success layouts, the same labels and units, and the same accessibility text. Users should notice no difference.

Today the loaded screen branches on `PerformanceResult.LoadingResult`, `ErrorResult` and `SuccessResult`. On success it calls `timeRangedPerformance()` and `chartData()` on the result. Everywhere it touches a measurement it calls `metric()`, `value()` and `unit()`, and the lifetime section calls `performanceSinceDate()` and `measurements()`. The toolbar passes `onBackClick` to `BackButton`. The model and the shared components have moved to property-style access and shorter names, so none of these calls line up anymore. The fix is to follow the new shapes rather than to rethink the screen.

For the result states I match on `Loading`, `Error` and `is Success`. I keep the branch bodies as they are. Loading still shows a `LoadingIndicator` filling the height. Error still renders nothing and leaves the reserved area empty, which the existing comment about the 440dp reservation describes. In the success branch the chart's `AnimatedContent` now targets `performanceState.timeSeries`. Since `AnimatedContent` keys its transitions on the target's equality, I want to check that `timeSeries` compares by value the way the old `chartData()` result did. Otherwise the chart could animate on every recomposition instead of only when the data changes.

The time-ranged section takes a `BillingViewState2`, which now resolves to `BillingAnalytics`. The success state carries `timeRanged`, and the screen converts it with `buildPerformanceChart()` from the performance package, so I import that. Running the conversion inside the composable means it reruns on recomposition. It is probably cheap, but it still needs a look. The alternative, doing it in the view model, would reshape the state object, and I want this to stay a like-for-like update.

Measurement access becomes `metric`, `value` and `unit` in `MeasurementLabelFactory` and in `metricAccessibilityString`. The lifetime section reads `measurements.performanceSinceDate` and `measurements.measurements`, and the time-ranged section reads `data.measurements`. The null handling has to survive unchanged. A null `value` still skips normalization, so the label gets a null number and no unit suffix. A null `performanceSinceDate` still hides the heading. The cast of `unit` to `MeasureUnit2.EnergyUnit` stays as before. I leave it alone, although it would throw if a non-energy unit ever reached a label. `BackButton` now takes `onClick`, and it still forwards `onBack`.

Formatting keeps going through `displayValue` and `displayString`. Their signatures still take `number`, `mu`, `formatWidth` and `formatStyle`, and `formatStyle` is used as both the minimum and maximum fraction digits. So the accessibility string's `formatStyle = 2` continues to mean two decimals in wide form. The date formatting, the `TimeZone` alias and the locale helpers supply the names the lifetime heading relies on. I should confirm the heading still converts to a calendar date in the screen's time zone and formats in the long style.

A test should pin down that the loading state shows the indicator and the error state shows nothing in the reserved area. For success, it should check that the time-ranged labels and the chart render from `timeRanged` and `timeSeries`. It should also cover a measurement with a null value, which should show the dash and no unit, and lifetime data without a start date, which should have no heading. Finally, it should assert the exact accessibility text for one metric and that tapping back invokes `onBack`.